The generated getters in these XMLBeans document classes declare an unused `SimpleValue target` local and keep the real result in an oddly named `target1` or `target0`. This clutters the code and misleads readers. The getters should hold one clearly named local and behave exactly as before.

The getter in RequiredItemLocationQuantityDocumentImpl first checks that the node is not orphaned. It then declares an `org.apache.xmlbeans.SimpleValue target` that is never assigned or read. The value it actually uses lives in `target1`, an `ItemLocationQuantityType` taken from `find_element_user(REQUIREDITEMLOCATIONQUANTITY$0, 0)`. The method returns null when that lookup finds nothing and returns the element otherwise. The dead local only exists to force the numbered name. I could delete the `SimpleValue` declaration and keep `target1`, but then the odd suffix would stay for no reason. Removing the dead local and renaming the typed variable to `target` is cleaner, because the name becomes free.

Behaviour does not change. The method still reads only index 0, still returns null when the element is absent, and still runs inside the same `synchronized (monitor())` block after `check_orphaned()`. The same tidy-up is needed in the sibling document classes, including the add methods that use `target0`. They should all follow one pattern. A test should check that the getter returns null with no child, returns the first child when there are several, and still throws on a detached node.